The order detail screens scatter bare magic values through their logic. Order status is checked against 0, 1 and 2, order numbers are routed by the prefixes "T" and "U", and refresh events go out as 40001 and 40002. Nothing says what any of these means except nearby comments, and the same values are repeated across the photo order, print order, order list and payment screens, so they can drift apart. I want these values to have shared, readable names used the same way everywhere. Behaviour must not change. A few misspelled or vague local names should also be cleaned up.

In OrderPhotoDetailsActivity, the order's status drives most of the screen. setOrderStatus shows the cancel button and "去支付" for status 0, "重新提交" for 2, and "保存证照" for 1. The pay/save handler sends 0 or 2 to payment and runs the storage-permission path for 1. getOrderDetails skips the cloud fetch for 1. The cancel request sends 2 to the server. The cancel callback checks for 2 again. Every request picks its endpoint from whether the order number starts with "T" or "U". After a cancel or a cloud status change, the activity posts 40001 or 40002 so other screens refresh. The comments explain these values, but the code does not. OrderPrintDetailsActivity, MyOrderActivity and OrderPayActivity repeat the same literals.

I'll move the meanings into shared names. OrderConfig gets UNPAY, PAYED and CANCEL for the statuses and TEMP_ORDER and USER_ORDER for the number prefixes. EventType gets CANCEL_ORDER and UPDATE_ORDER for the two refresh events. Every screen then compares against the same definitions. I'm not defining per-class private constants like OrderPayActivity's GOPAY/ORDERDETAILS, because that pattern is exactly what lets copies diverge. The values cross screen boundaries: the event codes are matched by whatever subscribes to IdphotoEvent, and the statuses come from the server. So they belong in one place. A Java enum would be cleaner in theory, but the status is stored and compared as a number from the database and the API. Plain constants keep the comparisons and the updateOrderStatus call unchanged.

The constants must hold exactly the old values: 0, 1 and 2 for unpaid, paid and cancelled, "T" and "U" for the prefixes, and 40001 and 40002 for the events. Otherwise routing and refresh break silently. Whoever receives these events, probably the order list, should also switch to EventType. If one side uses the name and the other keeps the literal, they stay correct only while the values match, and that still needs a look. The status comments in this file still speak of status 1 and 2. They remain accurate, though they could later point to the names.

One comparison needs care. The local-versus-cloud status check currently calls intValue() on the local status before comparing. That suggests getStatus() returns a boxed Integer. Comparing an Integer to a primitive unboxes and compares values, so the simpler form behaves the same only if orderDetailsBean.getData().getStatus() returns a primitive int. I need to confirm that return type. If both sides were Integer, != would compare references and could fire for equal statuses above the small-integer cache. It would be safer to keep an explicit unbox there if the type is boxed. The same unboxing applies wherever the constants are compared against getStatus(). A null status from the database would throw on unboxing, but it already does so today with the literals.

Alongside this, I'll tidy the names that read badly. In the media-scan step, localUri and localIntent become uri and scanIntent. In MyOrderActivity, snewPath, sfileName and tempArray become plain names, and postion becomes position. goSeeExpres becomes goSeeExpress, and AGINORDERDETAILS becomes AGAINORDERDETAILS. These are private names, so the only risk is a missed call site, and the compiler will catch it.

A test should pin the constant values to the old literals so nobody renumbers them. It should also check one behaviour for each path. An unpaid or cancelled order reaches payment, and a paid one requests permissions. A "T" order and a "U" order hit their respective endpoints, and any other prefix sends nothing. A cancel posts the cancel event, and a differing cloud status posts the update event exactly once. An equal cloud status posts nothing.